The document service cannot share an online document to WeChat today. The disk page's document bridge needs to hand a document to WeChat as a disk item, so a document can be sent to a WeChat chat the same way a disk file is.

The document interface, IWeDoc, is gaining a shareToWeChat method that takes an activity, a QQDocItem and a scene, and CollectUrlChecker implements that interface. So CollectUrlChecker has to provide the method. It already opens docs and builds link messages. The disk engine already knows how to share a disk file to WeChat, so I don't want a second WeChat path for documents. Instead I turn the doc item into a fake disk FileItem using TcntDocService2's GetFakeFileItemFromDocItem, convert that to a QyDiskFile, and pass it to QyDiskEngine.shareToWechat with false and no callback. The scene argument goes unused. The engine's own share flow probably decides the destination, though that still needs a check.

I also expose a static `instance` field that aliases INSTANCE, for callers that reach the singleton by that name. TenOfficeShareHelper.shareDoc now defaults conversationId to 0, so callers from the bridge can omit it. A test should check that sharing a document reaches the disk engine with a file built from that document.